The fields of PromotionData have paging-style names (description, imageUrl, link, startOffset, currentPage, pageCount and others), yet the parser fills them with image URLs, reward flags and progress counts. Readers of the handlers can't tell what anything means. Rename the fields to match what they hold, and give the level list a proper element type.

Right now PageInfoTask reads "pageDown" into description, "pageLeft" into link, "pageTop" into imageUrl, "isHadReward" into startOffset, "isToExpand" into currentPage, "isToExpandReward" into totalCount, "maxExpandCount" into endOffset and "expandCount" into pageCount. The UI handlers then load link into leftImage and enable the reward button from startOffset. The comments in PromoterHandler already call these rewardAvailable, claimable and total, so the names in the class are simply wrong. I'll rename each field after its role: leftImageUrl, rightTopImageUrl, rightDownImageUrl, rewardAvailable, claimable, rewardClaimed, total and progress. items becomes levels, typed as List<PromotionStats>, so the cast in the loop can go. pageSize keeps its name and I leave it alone.

This is a pure rename, so every reader and writer has to move with it. That means PageInfoTask, PromoterUiHandler and PromoterHandler, and possibly other files that still need a look. PromotionStats.clicked becomes amount at the same time. A test should check that each JSON key lands in the field with the matching name. The one mapping I need to double-check is "isToExpandReward", which goes to rewardClaimed.